Inserting a cue before or after the selection in the cue table does nothing useful right now: both actions throw an "Unimplemented" exception. Users need to add a blank cue next to existing ones, numbered between its neighbours, so they can build shows without retyping numbers.

Right now insertAfterSelectedCues and insertBeforeSelectedCues in JCueTable just throw a RuntimeException. The table can already ask Show for cues and select rows, so what's missing is a way to get a free cue number between two rows. Cue numbers are stored in tenths. I'll give Show an insertCue(index) that takes the midpoint between the neighbours' tenths, uses 0 as the floor below the first cue and low+20 past the last, so the cue after the last is one more. If the midpoint isn't above low, no tenth is free, and it returns false without adding anything. List insertion and listener wiring get factored into a shared addCue so the existing overwrite-or-insert path uses them too.

In the table, "after" uses the row past the last selected one, or the end when nothing is selected. "Before" uses the first selected row, or 0. On success I select the new row; on failure I beep, the same way renumbering does. Tests should check the halfway numbers (15, 40, 5), that the new row is selected, that a blank cue gets the show's default times, and that inserting next to adjacent tenths adds nothing.